Nested factory classes are all called `Factory` (on `PaymentEligibilityChecker`, `ServiceSecurityChecker`, `PaperlessTermsLayout`, `NetworkErrorView`), so references are ambiguous and hard to search. Each nested factory should carry a distinct, self-describing name, and every injection site should keep compiling.

Right now `ProfileSettingsPresenterFactory` holds a `Provider<PaymentEligibilityChecker.Factory>`. Its static provide method also takes a `PaymentEligibilityChecker.Factory` and passes it to `AppModule.provideProfilePresenter`. Once the nested class becomes `PaymentEligibilityChecker.PaymentEligibilityCheckerFactory`, this presenter factory has to name the new type in both the field and the parameter. The module's provider method, `PaymentEligibilityFactory`, and the `DaggerAppComponent` field must change in the same pass. If any one of them keeps the old name, the build breaks, and Dagger can no longer match the binding to the type it is asked for.

I am renaming rather than adding a type alias or a second class, because a duplicate would give Dagger two distinct keys for the same factory. The other nested factories get renamed the same way in the members injectors. `SecurityCodeView.Factory` keeps its old name for now, and that probably needs a look later. Behaviour should not change: `providePaymentEligibilityCheckerFactory` stays `@Singleton`. A compile of the whole component is the main check. A test could also confirm that the profile presenter still receives the singleton factory instance.